Several methods in the report-position service use opaque single-letter or numbered names for parameters and locals: `l` for a location, `time1` for a parsed timestamp. These make the validation and time-parsing logic harder to read and review. The names should say what the values are, and behaviour must not change at all.

`isValidLocation` takes a `BDLocation` named `l`. It rejects a null location, a latitude or longitude whose absolute value is exactly zero, a latitude above 90 in absolute value, and a longitude above 180. The bounds are inclusive at 90 and 180. `parseTime` parses with `YMD_HMS` into a local called `time1`. If parsing throws `ParseException`, it falls back to `System.currentTimeMillis()`. I am renaming `l` to `location` and `time1` to `millis`, since the value holds epoch milliseconds. I am not tightening the checks or restructuring the try/catch. Doing either would change behaviour in a pure readability pass.

Both names are local to their methods, so no callers need to change. The same kind of cleanup is going into sibling classes such as PushHelper, CustomerManager and LocationManager, which keeps the naming consistent. A test should still pin down the existing semantics. Zero coordinates are rejected, exactly 90 and 180 are accepted, and a malformed time string returns roughly the current time.